At the program's start, the sync project is validated before the sync core has started. Person-mapping files read then get no correct problem markers, such as one for a field mapping that names a repository its file lacks. The start-up validation should check them only once the core is up, as the studio has them.

Today SyncConfigurationValidationJob refreshes an accessible project from disk right away and then validates it. Person mappings are read with the sync core's tasks, and the studio hands the core its repository manager only when the core starts. If validation runs before that, the person-mapping checks have nothing correct to work against. The fix I want is to touch the core first by calling SyncCore.getSynchronizer() just before refreshLocal. That call is probably what waits for the core's start. A missing or closed project skips this, the same way it skips the refresh, so it never waits for a core it won't use.

The test should stop and restart the bundle and find the validation job. A timed join waits on the job for up to two seconds. Then the test installs MylynTasksHost and calls SyncCore.setInitialized. It expects the job to end OK and people.xml to carry the marker "unknown repository http://gone.example". The test's explicit core setup before the project is created goes away. synchronizer.xml probably now comes from the core's start, so the test edits it with setContents.